The order detail screen and the other fragments tag their HTTP requests with bare numbers such as 307, 311, 314, 401, 405, 411 and 205, and they compare payment types against bare 1, 2, 3 and 4. Nothing says what each number means or ties a request to the case that handles its response. A mistyped id would just drop the response without any error. The request ids and payment-type codes should be defined once, in one shared place, and used by name. The numeric values and the on-screen behaviour must stay exactly as they are.

Right now getDetail in the order detail fragment posts its request with the literal action id 307, and the listener's onSuccess switches on that same literal. A comment is the only thing connecting the two. Further down, the payment-type text is chosen by comparing eOrderDetail.paytype against 1, 2, 4 and 3, which map to online, offline, membership card and group payment. Any other value leaves the label as laid out. The other fragments follow the same pattern: the home screen uses 311, 314 and 401, the hospitals screen uses 411, the password screen uses 205, and the comments screen uses 405 and 4051.

The problem is that these numbers are shared by convention only. If the id passed to HttpUtil.post and the case label drift apart, the response is silently ignored, because the switch has no default that reports it. Payment codes are domain values the server defines, and they should not be scattered as literals in view code.

I'm going to put named constants in the app's existing shared constants class and reference them both where each request is posted and in the switch that handles it. The action ids have to be compile-time constant ints, because they are used as case labels. An enum or a lookup map would force the listeners to be rewritten. Each fragment could keep private constants instead, but then the ids would still be duplicated across screens and could collide. I'll keep the values identical: 307 for order detail, and 1, 2, 4 and 3 for the four payment types. That way requests and labels behave exactly as before. While I'm in these files, I'll also make a few small readability fixes. In the password fragment, the PckChangePwd variable is named login and the helper is enableLoginBtn, which fit the login screen rather than this one, so I'll rename them. The comments toast should take Toast.LENGTH_LONG instead of a bare 1.

The date line multiplies btime by 1000 after an explicit cast to long, and the comment explains that the cast prevents int overflow. I want to drop that cast along with its long comment. That is only correct if btime is already declared as long in the order detail model. I need to check that field before touching the line. If it turns out to be int, the cast stays, because without it a seconds value around 1.5 billion would overflow and give a wrong date.

Comments that quote the old numbers need updating so they don't refer to literals that no longer appear. Every other screen that posts requests still needs a look for literals I haven't covered yet. A test should pin the constant values to the numbers the server and the old code used. It should also check that each payment code still produces its Chinese label, that an unknown code leaves the text unchanged, and that the detail response is still picked up under the renamed id.